In PageInfo, the id of the following page is stored in a public field called altText. The name suggests alternative text, not a link to the next page, which misleads anyone reading the page chain or ScriptLoader. Rename it so the name says what it holds, with no change in behaviour.

PageInfo reads the index entry's "next" value into a public final String named altText, which is null when "next" is absent or null, meaning the last page. The class Javadoc even has to explain that "next" is "kept in altText", which shows the name is wrong. ScriptLoader copies that field into its altTexts map, and the chain walk uses the map to step from one page key to the next. I'll rename the field to nextPageId and update the Javadoc and the constructor assignment. I'll keep the null-on-last-page meaning and the hasNonNull check exactly as they are.

The field is public, so every reader has to follow the rename. ScriptLoader's put into altTexts and its comment need updating. Other uses should come up in a project-wide search or at compile time. I'll leave the altTexts map name alone to keep the change small, though it is probably worth renaming later. A test should pin that a page with "next" exposes that id and that the last page gives null.